When a scroll capture starts or ends, a lazy list keeps using whatever sticky-header placement it had when its measure policy was first built. Headers can stay pinned to the top during capture, or fail to pin again afterwards. The list should follow the current capture state.

In LazyListContent, stickyItemsPlacement is read on every recomposition from LocalScrollCaptureInProgress. It is StickToTopPlacement when no capture is running and null when one is. The measurePolicy, however, is remembered against state, layoutConfig, contentPadding, two literal booleans, the two arrangements and graphicsContext. stickyItemsPlacement is not among those keys. When capture toggles, the remembered ListMeasurePolicy is probably kept, still holding the placement it was built with, so the new value never reaches measurement.

The least invasive fix is to add stickyItemsPlacement as one more key to the existing remember call and update the comment so it lists the sticky placement. I'll keep the literal false and true keys where they are. Reading the composition local inside the policy is not an option, since measurement does not run in composition. The placement flips only when capture starts or stops, so rebuilding the policy then costs little. A test should toggle LocalScrollCaptureInProgress on a list with sticky headers and check that a header pins only when no capture is in progress.